Tapping an order in the My Orders list does not open that order's details. The click passes the wrong identifier, so the detail screen cannot load the order. The wanted outcome: tapping an order opens its details, keyed by the order number the row displays.

In OrdersScreen, each row is a TextButton whose label joins item.orderId, currentStatusLabel and createdAt. Its onClick sends OrderItemClick(item.id). The detail side probably looks the order up by its order number, which it receives as the navigation argument arg_order_id. A test I'm adding builds OrderDetailViewModel with arg_order_id set to the first order's orderId and expects ContentStatus with a matching orderDetails.orderId. So the internal id is the wrong key, and the row should send item.orderId, the same value it already displays.

orderId is nullable, so I pass item.orderId.orEmpty() to satisfy the event's parameter. A null order number then becomes an empty string, which should end in the detail screen's error state rather than a crash. I'm leaving the event type and the navigation unchanged. The test signs a customer in, reads the first page of the orders list as the screen's paging items do, opens that order's details, and checks that ContentStatus is reached and the orderId matches.